Three audio-session problems need fixing. Unplugging a wired headset while audio is on Bluetooth, or on the input-only route, throws the user onto input-only mode, and a Bluetooth call loses its speaker. Releasing the engine after its context has been swapped fails to unregister the route receiver. When that happens, the engine is not stopped and the singleton is not cleared. A device that reports no native output sample rate crashes startup instead of using the usual 44100 default. Unplugging should leave non-wired routes alone, release should always clean up, and a missing rate should fall back safely.

The route receiver is registered on whatever mContext holds at setup time. Since updateContext can later swap mContext, release() may call unregisterReceiver on a different context than the one the receiver was registered on. That call throws IllegalArgumentException. Because bdSES_stop() and clearing bdSES_reference sit in the same try block, one exception skips both. The fix that changes least is to register and unregister on mContext.getApplicationContext(), which stays the same across context swaps. Reordering the try block would hide the symptom but still leak the receiver. Registering on the application context also avoids tying the receiver to an activity's lifetime. Other places that register against mContext probably need the same check.

For the sample rate, there is already a "44100" fallback in the path that fails. But if the native output-rate property comes back null, Integer.parseInt(nativeParam) throws. The simplest guard is to treat null as "44100" at the point of parsing.

In the unplug handler, rerouting only makes sense when the current route is one of the wired or earpiece routes: HEADSET_1_MODE, HEADSET_2_MODE or HANDSET_MODE. Those keep their current preference order of Bluetooth, then handset, then input-only. In every other case the else branch forces SE_INPUT_ONLY_MODE, which is wrong for Bluetooth. It should leave newMode as currentAudioRoute, which also leaves input-only unchanged. activeEarpieceMode is still reset to HANDSET_MODE. A test should select the Bluetooth speaker, broadcast ACTION_HEADSET_PLUG with state 0, and assert that the route is still Bluetooth (2). A second check worth adding is that release() after a context update stops the engine.